Injecting AuthApi, BillingApi or ListApi from the remote services module does not clearly give the address, orders and master-data repositories that screens expect. Each of these interfaces should resolve to its repository implementation as a single shared instance, so features that depend on them get working, predictable objects.

Right now RemoteServicesModule binds AuthApi, BillingApi and ListApi through separate definition objects: AccountDataSourceProvider, OrdersDataSourceProvider and MasterDataManagementDataSourceProvider. Reading the module alone, nobody can tell which class backs each interface, and I can't confirm those providers build the repositories callers rely on. I'll replace them with inline single blocks that construct AddressRepositoryImpl, OrdersRepository and MasterDataRepository. Each constructor gets one argument from get(), so each one depends on a single service being registered by type. I still need to check that those web services are declared elsewhere in the graph, because otherwise resolution fails the first time something injects the interface.

The same problem shows up in the di3 modules, so I'm fixing it there too. ClientRepositoryImpl, SolicitationRepositoryImpl and CardRepository are currently registered under their concrete types or untyped. They need to be bound as ProfileApi, DeviceApi and ItemApi. Their named constructor arguments also have to match the real parameter names: webService, cardWebService and masterDataWebService. The certificate definition narrows its return type to DelegatingInputStream, so the java.io.InputStream import is no longer needed.

One edge case: if one of these repositories is also registered under another type somewhere, there would be two instances. A test should load the modules and resolve each interface. It should check that each one returns the expected repository class and that repeated lookups give the same instance.